The code base logs through two helpers in the same package, LogUtils and LogUtils2. Many classes, including EditGuideModel, the subscription activity, the statistics uploaders, the Firebase crash receiver and the request info builder, still go through LogUtils2. We want every caller to log through LogUtils, so that there is one logging entry point to configure, enable and read. The trace and error messages, their tags and the enabled checks should stay exactly as they are. Only the helper that carries them should change, and no log output should be added or dropped.

EditGuideModel calls LogUtils2 in several places. It traces the incoming value in setValue, logs an error when parseConfigList throws JSONException, and traces when matching fails and when the final config is chosen. It also gates a costly "NOT match" diagnostic behind LogUtils2.isEnabled(). That diagnostic builds a string describing the buy-user, country and channel mismatches and only then logs it. Of those calls, logTrace shows up across the statistics classes, BaseSubsActivity, FirebaseHelperReceiver and RequestInfo, logError in all of them but RequestInfo, and isEnabled only in the statistics classes. Having two parallel helpers means logging can be on in one and off in the other, which is confusing.

The plan is to keep each call site as it is and switch the import and the class name from LogUtils2 to LogUtils. I am not adding a forwarding shim or an alias. The call shapes match one to one, so a straight rename is the least risky option and leaves nothing indirect behind. This assumes LogUtils offers static logTrace(String, String), logError(String, String) and isEnabled() with the same meaning. I still need to confirm that, especially that isEnabled() returns the same flag. Otherwise, blocks like the mismatch builder in EditGuideModel or the long 1331/1560 trace text would start or stop running when they shouldn't. Other files that use LogUtils2 also need the same switch. Once nothing imports it, LogUtils2 may be removable, but I'll check its remaining users first.

Nothing about behaviour should change. The empty-value early return in setValue, the fallback to createDefaultConfig, and the control flow around each log call all stay the same. A quick test should check that EditGuideModel still returns the default config for unparsable or unmatched input, and that the tags and messages still appear through LogUtils when logging is enabled. A compile of the whole project will catch any call site that still refers to LogUtils2 once LogUtils2 is removed.